The query-building code calls the shared SQL string helpers under several names that the helper class does not provide. Those names need to work with exactly the same output as the existing helpers, without breaking the callers that still use the current names.

SqlUtils has four helpers. appendToBuffer appends a tail to a StringBuffer and returns the string. bufferFromPrefs starts a buffer from a SharedPreferences entry and a default. buildStringBuilder assembles a fragment before a buffer. appendConcat appends a conditional piece. The query classes are moving to other names for these, and other files probably already use some of those names, so I need each name to resolve to the right helper. I will not rename the originals. PrinterFragment still calls appendConcat, and TouchCatalogLoader still calls bufferFromPrefs and appendToBuffer, so removing them would break those callers.

Each new name will be a thin static method that forwards to the existing helper. That keeps one implementation per behaviour. The forwarding method for appendConcat must not add its own check, because the callers rely on appendConcat's behaviour. The arguments need to be forwarded in the same order, since several are adjacent Strings and a swap would still compile. I also have to switch the call sites in QueryBuilder, TouchCatalogLoader, PrinterFragment and TouchGroupListLoader to the names they intend to use. A test should confirm that each new name returns exactly what its target returns for the same inputs, including the contents of the buffer afterwards.